The view-binding classes look up child views through an unclear helper, `r2.a_2.a`, not the standard AndroidX view-binding lookup. This makes them hard to read and ties them to a helper nobody recognises. They should use the standard AndroidX lookup so the binding code is clear and consistent across the project.

Right now `ProgressLinearBinding.bind` finds the progress bar with `a_2.a(view, 2131362894)` and casts the result to `ProgressBar`. If the result is null, it falls through instead of building a binding, so the public field is never null once `bind` returns. The helper's name says nothing about what it does. Its role is plainly a find-child-by-id lookup that returns null when the view is absent. The other binding classes (`ScrollProgressBinding`, `ScannerScreenBinding`, `ListViewBinding`, and the rest) call the same helper, but they null-check its result with a `break missingId` pattern.

I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this job. I am not adding a local wrapper, because that would just move the mystery somewhere else. The cast, the id, and the null branch stay as they are, so behaviour should not change as long as the library call matches the helper's semantics. That includes returning null rather than throwing for a missing view, which still needs a quick look. The import changes here, and the other binding files need the same swap. Once no callers remain, `r2.a_2` can probably go. A test should confirm that binding succeeds when the progress bar is present and still fails, rather than producing a null field, when it is absent.